The loop that builds the weekly availability list from a shop's working hours calls each day's entry `data1`. The same code also reads from the shop response, which is called `data`, so nearly every line mixes the two names. That makes the seven day branches hard to read and hard to review, and it is easy to write to the wrong object by mistake. The per-day entry should have a name that says what it is. The list contents, their order, and every field value must stay exactly as they are today.

The loop runs `a` from 0 to 6. On each pass it creates one `SetAvaliablityData` and fills it from `data.workingHours` for that day: Saturday when `a` is 0, then Sunday, Monday, Tuesday, Wednesday, Thursday and Friday. It sets the name from the string resources and treats "00:00:00" as the empty value. An empty opening time leaves `fromTime` null and gives zero for `fromHour` and `fromMin`. An empty closing time leaves `toTime` null but stores 24 and 60 for `toHour` and `toMin`. The day is unchecked only when both times are empty. Each entry is then appended to `baseActivity.setAvaliablityData`, and `getSinglerawdataofHours()` runs after the loop.

The trouble is only the name. The new object is called `data1`, and many assignments to it read a field of `data`, for example `data1.fromTime = data.workingHours.monday_from`. The two identifiers differ by one trailing digit, and both appear on almost every line. A reader has to check each time which one is the target and which is the source. I want the entry to be named for what it is, one day's availability, so I'll call it `dayData`. That name also matches the wording of the existing comments about days.

The code itself suggests a bigger fix. The seven branches are copies that differ only in the day name, the two working-hours fields and where Saturday first sets `isCheck`. They could be folded into one helper that takes the name and the from/to strings. I'm not doing that here. It changes the structure of a long block, and it would make this change harder to check line by line against the current behaviour. There are also small differences between branches, such as where `isCheck` is first set to true for Saturday compared with the others, and those would need separate thought. A plain rename keeps every statement in place, so I can confirm nothing moves.

What has to change is every use of the variable inside the loop: the declaration, the name, `isCheck`, `fromTime`, `toTime`, the four hour and minute fields in all seven branches, and the final `add`. If I miss one, the compiler reports an unknown `data1`, so a missed spot fails loudly rather than silently. Before settling on `dayData`, I still need to check that no field, parameter or other local in the enclosing method already uses that name. A clash would either fail to compile or, for a field, quietly change what the code refers to. The comments above the loop talk about days and the `SetAvaliablityData` entries, not the variable name, so they stay accurate. Nothing outside the loop refers to the local, because it goes out of scope after each pass.

For edge cases, the rename must not touch the conditions or the literal values. That means the `equalsIgnoreCase("00:00:00")` tests, the "24" and "60" written for an empty closing time, and the `Integer.parseInt("0")` fallbacks all stay as they are. The order of the `add` calls also stays Saturday through Friday, because `getSinglerawdataofHours()` and the comment before it rely on rows being indexed by day.

A test should fix the current output so that any later refactor of these branches is checked against it. Given working hours where one day has both times empty, one has only the opening empty, and one has both set, it should assert that the list has seven entries in order Saturday through Friday. It should check that `isCheck` is false only for the fully empty day. It should check that an empty opening gives a null `fromTime` with `fromHour` and `fromMin` at 0, and an empty closing gives a null `toTime` with `toHour` 24 and `toMin` 60. Finally, it should check that set times are parsed into the hour and minute fields.